The lock-status streams in AccountLockedViewModel are built from direct calls to RxJava internal operator classes (i0_2, t_2) and short chained methods (P, I, d0) whose meaning cannot be read off the code. The createUnsafeLazy helper also comes from a generic helpers package. Anyone maintaining the lock and unlock dialog logic has to guess what each step does. The wanted outcome is that the view model reads as ordinary, readable RxJava with the same behaviour: same emissions, same sharing of the two streams, same four outputs plus retry. This matches the cleanup under way in the sibling view models.

Today isBbe combines lockStatusSubject with the repository's bbeStream and, on each emission, queries getLockStatus(lockedType). It maps the result through androidx.collection.d_2 and then shares the stream with I().d0(1). The user stream does the same for unlockAccount on each CTA tap that filterPairs lets through. The outputs wrap the shared streams in t_2 with a predicate. Reading the sibling view models' rewrites, i0_2(source, f) is map, t_2(source, p) is filter, and the mixed operator is switchMapSingle. P is used where switchMap fits. I().d0(n) corresponds to publish().autoConnect(n), the same pairing HomeStreamsFactory uses with autoConnect(2). I'll express the code with those public operators.

I'm keeping the shape as it is rather than restructuring. The combining call kotlin.jvm.internal.f0_2.F and the d_2 mapper stay, because the neighbouring files also leave F in place and swapping them out is a separate concern. The sharing count matters. autoConnect(1) means the upstream connects on the first subscriber. Later subscribers to isBbe or user share that connection and miss earlier emissions, so the count must stay at 1 to keep the subscription timing the same. Using refCount or replay instead would change when the repository is hit. The switchMap semantics also matter: a new lock-status trigger cancels an in-flight query, and the rewrite keeps that. The createUnsafeLazy import moves to app.interop. The now-unused internal imports go away.

Other view models are being cleaned up the same way, so nothing here must stay in sync with them beyond the import move. A test should pin down a few things. A successful getLockStatus result makes the dialog output fire and not the error output. Any non-success makes the error output fire. A CTA tap calls unlockAccount(lockedType) only once, even with several outputs subscribed. Retry emits on taps that filterPairs passes.